In ScriptHandler's sheet-name extraction, the local holding the result of getSheetLinks() is called tableState. It actually holds the sheet links (the HyperlinkInfo that collects URLs and sheet names), so a reader is misled about what it holds. The variable should carry a name that says what it is, with no change in behaviour.

extractSheetNames fetches the HyperlinkInfo from state.getSheetLinks() and stores it in a local named tableState. It returns early when that is null. It takes the expected count from getUrls().size() and calls addSheetName for each quoted name it finds. The object is the sheet-links holder, not any table state. The name is probably left over from an older design and hides what the method is building. FrameHandler uses the same getSheetLinks() call with the same misleading name, so I am renaming it there too, to keep the two consistent.

The fix is a plain rename to sheetLinks, applied to every use inside the method. The null check, the loop bound, the offset handling and the break when the closing quote is missing all stay as they are. Nothing observable changes, so the existing tests for sheet-name parsing only need to keep passing. No new test is needed beyond making sure it still compiles.